In the search results list, the divider under each result is drawn when the caller asks for no divider and left out when the caller asks for one. The divider should appear only when requested, so that lists separate items the way the call site intends.

In SearchResultComposables, after SwipeableListItems.listItem renders the row, the code opens a replace group and draws DisplayUtils.horizontalDivider using the divider color from the local AppColors. That block is guarded by !showDivider, so the parameter works backwards. A caller that passes showDivider as true gets no line, and one that passes false gets a line, for example under the last item where none is wanted. The cause is an inverted condition, not anything in the divider drawing itself.

The fix is to test showDivider directly. I am not inverting the value at each call site, because the parameter name should mean what it says, and changing callers would spread the confusion further. The divider call, its arguments and the replace-group keys stay as they are. The else branch, if there is one, probably needs no change, but call sites still need a look to confirm none has been passing the flipped value on purpose to get the right result. A test should render an item with showDivider true and check that a divider is present, then render it with false and check that none is.